The downloads screen is wired to helpers that are going away or being renamed. Its header message uses SharedComposablesKt.HeaderCard and its list uses SharedComposablesKt.CardList, and neither reference matches the shared screen parts the other screens now use. The list should be built from the view model's folder collection, not a separate downloads list, so the screen stays consistent with the other screens and keeps compiling.

Today the empty or header state calls SharedComposablesKt.HeaderCard, passing icon, title, modifier, subtitle and two nulls with the composer flags. The list content is handed to SharedComposablesKt.CardList. Elsewhere, the icon-message call in ScreenComposables is moving to ScreenParts.messageState with the same argument shape, so I'll route the header through that too. I'll keep the flag arithmetic exactly as it is, since the parameter order appears unchanged. CardList keeps its signature; only its holder becomes SharedComposables. I still need to check that this class exposes CardList with the same eleven arguments.

The data source also needs to change. The screen currently collects viewModel2.downloads and sorts it with DownloadStatusComparator. The view model's folders state is the collection I want, so I'll collect that instead and keep the same comparator and the D6.p_2.D0 sort. I need to confirm that folders holds elements the comparator and the row code accept; otherwise the casts will fail at runtime. A test should check that sorting by status still applies and that an empty folder list still shows the message state.